In PressDetailActivity, the add-to-cart callback stores the returned cart item id in a field called `title`. That name hides what the value really is and invites confusion with a real title. The field should be named after what it holds, with no change in behaviour.

Right now AddCartCallback, on a successful result, writes result.getCartItemId() into activity.title. It then uses that value as the key when saving the province through AppPreferences.saveProvinceIn, and passes it to startCartAnimation along with the cart count. The field is declared in PressDetailActivity as a package-private String named title. Nothing about the value is a title, so anyone reading either class could easily think it is safe to put display text there. That would corrupt the saved province key and the animation argument.

I'll rename the field to cartItemId and update the three uses in the callback. A plain rename keeps the behaviour exactly the same. Other classes in the package may also touch activity.title, so I still need to search for every reference or the build breaks. There is no logic to test beyond compiling. A quick check that adding to the cart still saves the province under the returned id is enough.